There is no way to back up one account's transactions to a CSV file in a chosen folder. Users want to export a single account, or every account together, as a readable CSV named after the account. They can then keep or move that account's history apart from the whole database.

ExpenseUtil has no helper today that writes a single account's expense_report rows to disk, so the backup screens probably have nothing to call for a per-account CSV. The pieces already exist. ExpenseAccountActivities.retrieveAccountActivities builds the CSV text from a where clause. ExpenseUtil2.processStr quotes account names for an "account in (...)" filter. ExpenseExport.saveToFile writes a string to dirPath/fileName. I'll combine these in a small static backup(db, account, dirPath) rather than copy CSV-building code into another place.

The special value "All" drops the filter so every account goes out. The file is then named All.csv, like any other account name. Rows are ordered "expensed ASC" so the file reads chronologically. I still need to check how retrieveAccountActivities treats an empty where string and what its boolean flag means. An account name with odd characters becomes the file name as it is.

A test should export one account and check that only its rows are in the CSV. It should also check that "All" includes every account.